On devices set to a language that writes decimals with a comma, the invoice screen formats totals and merged values with a comma. Those strings are parsed back and sent to the server, so they break there. Amounts need a point for decimals whatever the device's language.

In InvoiceActivity, the static df2 is a DecimalFormat built from "#.##" with no symbols given, so it picks up the default locale's symbols. Under locales like German or French, a value such as 12.5 comes out as "12,5". The task says these totals and merged values are parsed back and sent on. A parse such as Double.parseDouble would probably fail or misread a comma, and the server likely expects a point. That explains why the problem shows only on some devices.

The simplest fix is to keep the pattern and build df2 with DecimalFormatSymbols for Locale.US, so the decimal separator is always a point. Because df2 is shared and static, every formatting call gets the fix at once. I will also update the comment to say why the locale is pinned. The "#.##" pattern has no grouping, so there is no thousands separator to worry about. A test should format a fractional value with a comma locale as default and check that the output uses a point and parses back to the same number.